Every server call in the HTTP helper class spells out its endpoint path as an inline string such as "api/User/UserInfo", and the login, user-info, add-user and version-check paths are also written out again in the OkGo helper and the update checker. The spelling is inconsistent, with some paths starting with "/" and others not. Renaming or moving an endpoint means hunting through several files and hoping none are missed. I want each endpoint path defined once, in the same place as the base URL, with every caller pointing at that single definition, and no change to what the app actually requests.

Right now every public method in NovaHttp builds its request with ParamsFactory.getParams and a literal path, from "api/Login/Login" through "/api/Help/GetHelpContent". OkGoUtils glues BASEURL to its own copies of "api/Login/Login", "api/User/UserInfo" and "api/User/AddUserSonInfo". CheckUpdateUtil does the same with Constant.BASEURL and "api/VersionInformation/GetVersionInformation". The base URL already lives in Constant, but the paths are scattered. Some are duplicated across files, and the two message-fetch methods in NovaHttp both hard-code "api/Message/GetMessageInfo".

The cleanest option is to use the class that already holds BASEURL. I'll give each endpoint a named field in Constant and have all three files reference those names: Login_URL, GetUserList, addUser, delUser, VERSION_INFO, GETCOURSEID and the rest. I could add a new endpoints class or have ParamsFactory take an enum. But Constant is already imported where BASEURL is used, and keeping both parts of the URL in one spot is what I'm after. An enum would also force a signature change on ParamsFactory, which isn't needed. The two GetMessageInfo calls both point at getReceiveMessageList, so they stay on one endpoint and now share one definition.

The mixed leading slash is the risky edge. Paths like "/api/Article/GetBasicsID", "/api/ResourceSearch/GetCourseType" and "/api/Help/GetHelpContent" start with "/", while most others don't. I still need to check how ParamsFactory.getParams joins its argument to the base. If I normalize the slash inside the Constant values, I might change the final URL for those calls, either by dropping a slash or by doubling one. The safest course is to keep each constant's value exactly equal to the literal it replaces. A related concern is that OkGoUtils and CheckUpdateUtil join strings with a bare "+", so whatever value Constant.Login_URL, GetUserList, addUser and VERSION_INFO hold must produce the same URL there as inside ParamsFactory. Any of these constants that already exist in Constant need their current values checked against the old literals before I reuse them.

While I'm in OkGoUtils, the (PostRequest<String>) casts on OkGo.<String>post(...).upJson(...) look redundant and only add noise, so I'll drop them along with the literal swap. Keeping the explicit cast isn't worth it; if the compiler accepts the plain assignment, nothing changes at runtime. In NovaHttp, getCoursesId has a parameter named typeId that is actually sent as "CourseID". I'll rename it to courseId so the name matches the field it fills. The JSON key stays "CourseID", so callers and the server see nothing different.

Outside these three files, I should search the project for any other leftover "api/" literals, such as activities or services that build URLs directly. Otherwise the paths end up half centralized. I'll also check that no other caller depends on getCoursesId's parameter name, though Java callers pass arguments by position, so the rename shouldn't break them.

For testing, the key thing to pin down is that nothing on the wire changes. A small unit test can assert that each new Constant field equals the exact path string it replaces, leading slash included. Where possible, it should also check that the full URL from ParamsFactory.getParams for a few representative endpoints, including one with a leading slash and one without, matches what the app built before. A quick manual run of login, the user list, the version check and one message fetch would confirm the OkGo and update-checker paths still hit the same URLs.